The home first-screen global request manager keeps every request job it launches and never lets go of finished ones. The collection grows with each request, and access from different threads is unguarded. Jobs should be tracked only while they run, and tracking should not race.

Right now each request in HomeFirstGlobalReqManager is launched either as an optional scoped launch or, as a fallback, as a GlobalScope.launch on Dispatchers.Main with a CoroutineExceptionHandler. Both paths end in an apply block that only calls jobs.add(this). Nothing in these paths ever removes a job, so completed or cancelled jobs stay referenced by this singleton object for the life of the process. Callers can probably trigger requests from more than one thread, and the collection is probably not a concurrent type, so unsynchronized adds can race with whatever else touches it. I still need to check how jobs is declared and what other code iterates or cancels it.

My fix has two parts in each apply block. I wrap the add in synchronized(jobs). I also register invokeOnCompletion to remove the job under the same lock. invokeOnCompletion fires on normal completion, failure and cancellation, so every exit path is covered. If a job has already completed by the time I register, the handler runs immediately, which is still correct because the add has already happened. I prefer this to switching the collection type because this change touches nothing else. Any code that iterates or cancels jobs also has to lock on jobs, and that needs a look. Cancelling while iterating could fire removals on another thread, so iterating over a snapshot copy is probably safer. A test should confirm that jobs is empty after a request succeeds, after it fails, and after it is cancelled.